The scheduler screen's view setup, and the two list dialogs for picking repeat days and routes, still cast every `findViewById` result to its concrete widget type. The same pattern runs through other activities, such as the web and NAS config screens. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag them as warnings. The result is noise that hides real warnings. The wanted outcome is to drop the redundant casts across the app's activities so the code compiles without these warnings and behaves exactly as before.

Right now `initView` in the scheduler activity assigns each field with an explicit cast: the `LinearLayout` for `layout_left`, the `TextView`s, the `TimePicker`, the two `RelativeLayout` rows and the two `Switch`es. The repeat dialog and the route dialog each inflate `dialog_listview` and cast `view.findViewById(R.id.dialog_listview_list)` to `ListView`. `findViewById` on both `Activity` and `View` is declared generic, returning `<T extends View> T`. Java infers `T` from the assignment target, so every one of these casts restates what the compiler already knows. That is the only reason the redundant-cast warnings appear.

The fix is simply to delete the casts and let inference pick the type from the field or local declaration. I don't want to change the declared field types or introduce a binding layer. Either would widen the scope well beyond a warning cleanup and touch layout files. Whether I write the cast or let `T` be inferred, the bytecode still ends up with a checkcast to the declared type. A wrong ID or a mismatched widget type still fails with a `ClassCastException` at the same assignment. Null results behave the same too. So runtime behaviour stays unchanged.

There is one cast I must keep. Right after the lookup, `listview.getLayoutParams()` is cast to `LinearLayout.LayoutParams`. That cast is not redundant, because `getLayoutParams` returns the base `ViewGroup.LayoutParams`. Removing it would stop the code compiling, since the code assigns the result to a `LinearLayout.LayoutParams` local. I also need to check the imports. If a widget class like `ListView` or `Switch` was referenced only in a cast, its import could become unused. In this file the field and local declarations probably still use them. The same cleanup goes into the other activities, such as the web, NAS config and detect screens. The rule is the same everywhere: strip only `findViewById` casts whose target is already typed.

There is no new behaviour to test. The check that matters is a clean compile with the redundant-cast warnings gone. Beyond that, opening the scheduler screen should still show the time picker, the repeat and route rows, and both switches. The repeat dialog should still take half the screen height. The route dialog should keep its existing height rule for lists longer than three routes.